Every business call in the customer module (list, detail, create, update) builds its own Retrofit configuration and asks the generic HTTP helper for a fresh InterfaceServerAPI each time. The followup, system, contact and download code does the same. This setup code is repeated everywhere, so the way the app talks to the server is scattered and easy to get inconsistent. The customer calls should get their API from one shared place that already knows the converter factory and server interface. Requests, parameters and callbacks should behave exactly as they do today.

Each customer method does the same thing before it makes a call. It creates an HttpRetrofitService.RetrofitConfig, sets the converter factory from PubModuleMethod.getInstance().getConverterFactory(), calls build(), and then calls HttpRetrofitService.getInstance().getRetrofitService(InterfaceServerAPI.class, config). Only after that does it call getCustomerList, detailCustomer, createCustomer or updateCustomer with tenantId and the map or bean. The interface class and the converter are the same every time, so there is no reason for each caller to supply them.

I'm routing the four calls through HttpRestService.getInstance().getRetrofitService(), which takes no arguments and returns the InterfaceServerAPI directly. The followup, system and contact businesses get the same swap. The downloader uses the overload that takes localfile, because its converter is built for that file. I'm not giving the shared service a config parameter. Doing that would just push the duplication back to the callers.

I'm keeping this step narrow. The call sites change, but the config block above them stays, so config is still built even though nothing reads it any more. That leaves HttpRetrofitService in use for RetrofitConfig. Its import probably has to stay, and this file needs an import for HttpRestService, which I'll check. Removing the dead config blocks can come later.

The real risk is behaviour. I still need to check that the no-argument getRetrofitService() uses the same converter factory PubModuleMethod provides. Otherwise UcccResponse<CustomerRealm> and UcccResponse<List<CustomerRealm>> could parse differently. A test should pin four things. Each customer call reaches the same endpoint with the same tenantId and body. Responses still deserialize into CustomerRealm objects. Failures still reach the BaseCallback failure path. Repeated calls reuse the shared service instead of building new ones.